The packing slip tests fail or misbehave when they run after other tests in the same process. The file provider still resolves shared files against an earlier test's external storage directory instead of the Downloads-based one this test sets up. Each test should see the storage layout it configures, so results don't depend on test order.

In the setup before each packing slip test, I sign in, grant the camera permission, and point the shadowed external storage directory at the parent of the public Downloads folder, as on a device. That only helps if FileProvider reads the new location. FileProvider keeps the path strategies it builds per authority in a static map, sCache, so whichever test first asked for a content URI fixed the roots for every later test. A later test then gets a provider rooted in stale storage. It probably fails to map files under Downloads, or maps them to the wrong place.

FileProvider exposes no public way to reset that cache, so I clear it by reflection. I do this right after setting the storage directory and before building MESDrawerActivity, so the first lookup rebuilds roots from the current environment. Clearing the whole map is fine in a test because every authority rebuilds on demand. The setup method must now declare ReflectiveOperationException. If a future androidx release renames the field, the setup fails loudly instead of silently. The test should pin down that a file written to Downloads yields a usable content URI no matter which test ran before.